The special-player selection fragment in the new create-team flow gets its views (back button, help icon, logo, countdown timer, player list, slanted background) through Kotlin synthetic view accessors for the new_create_team_activity layout. We want the fragment to stop relying on those accessors so it no longer depends on that plugin. The screen must keep working exactly as before: back press, help, logo, countdown timer and the player list should all behave the same.

Right now the fragment imports kotlinx.android.synthetic.main.new_create_team_activity.* and uses bare names like ivBackPress, icHelp, icSGLogo, tvCountDownTimer, rvNewRecyclerView and incSlantedBackgroundViewSpecialPlayer as if they were fields. The synthetic import is the only thing that makes those names resolve. Once it goes, every use fails to compile. I want to drop it here without touching the rest of the fragment body.

The least invasive fix is to declare private properties with exactly those names and the types the code needs. That means ImageView for the logo, CountdownTimerView for the timer, RecyclerView for the list, and plain View for the others. Each property gets a getter that calls view!!.findViewById with the matching R.id. Because the names match, the call sites stay the same.

I prefer getters over lateinit fields filled in onViewCreated. A getter always reads from the fragment's current view. A stored field would keep pointing at old views between onDestroyView and a later recreate. View binding would be cleaner, but it is a larger change that also needs build setup. The cost of getters is a fresh lookup on each access, which is fine for this handful of views. The risk is view!!: touching any of these before onCreateView or after onDestroyView now throws, so I'll check that no async callback, such as the countdown timer listener, reaches them after the view is gone.

I also need imports for RecyclerView, ImageView and CountdownTimerView. A manual check should confirm that back and help respond, the timer ticks and the player list fills on this screen.